The JceInputStream reading methods have single-letter names: c() to start a struct, b() to finish it, and a(...) for reading fields. That makes every readFrom hard to follow. Give them descriptive names so the struct decoders read clearly, with no change in behaviour.

Today every readFrom starts with in.c(), reads each field through an overloaded a(...), and ends by storing in.b() into _jce_double_precision_. The overloads differ a lot. One takes a cached template, a tag and a required flag. One takes a current value, such as a version or code. A two-argument form takes only a tag and a flag and returns a string. Nothing in the names shows any of this. I plan to rename c to beginRead and b to endRead. The value and template overloads of a become read. The tag-only string form becomes readString, because with no template argument nothing in a plain read name would show that it returns a string.

In this struct the three reads keep tags 0, 1 and 2 and keep false for the required flag. So absent tags still leave dataA, list and dataC null. The other structs that call these methods have to move to the new names at the same time, including GoldHoldReq, whose tag 0 read is required. A round-trip decode test should check that missing optional tags still come back null and that a missing required tag still fails.